The Downloads tab no longer matches the APIs around it, so it does not build. It reads selection state, sets up the search bar and opens download details through names that no longer fit the current components and download model. Separately, when no download client is configured the tab shows a generic error screen instead of a clear prompt to add a client.

The tab should build against the current selection state, search bar and download item model. Selection mode and the selection count should keep working. Opening a download should show the right item on the right client. With no clients configured, users should see a proper empty state that takes them to Settings.

Right now `DownloadsTab` collects `body`, `method` and `executionContext` straight from `model.selectionState` as three flows. It hands `method` and `body` to `DownloadsSelectionState` under parameters of the same names. `DownloadsSelectionState` is now defined with `selectedIds: Set<String>` and `isSelectionMode: Boolean`, so that construction breaks. The search bar call passes `title`, `navigationIcon` and `actions` to `ArrAppBarWithSearch`. Both details navigations read `item.itemId` and `item.clientId`. None of this lines up with the current types, so the file has to be brought back in step with them.

For selection, I collect `selectionState.isSelectionMode` and `selectionState.selectedIds` as state. I derive the count as `method.size` rather than collecting a separate flow, so the count cannot drift from the set it describes. The local names `body`, `method` and `executionContext` are unclear. I keep them only to leave this change narrow and avoid touching every use further down; renaming them is worth a follow-up. What matters is that they are passed by parameter name as `selectedIds = method` and `isSelectionMode = body`. The two are a `Set` and a `Boolean`, so a swap would not compile anyway, but named arguments make the mapping obvious to a reader.

For the search bar, the plural "search downloads" string becomes the `placeholder`. It is a hint inside the field, not a bar title. The menu button block moves into `leadingContent`, still shown only when the tab is active. `SortAndFilterRow` moves into `trailingContent`. I don't touch the drawer logic or the sort and filter wiring. For navigation, both the details action in the list and the plain click outside selection mode call `navigateToDownloadDetailsScreen(item.hash, item.downloadClient.id)`. Those two call sites have to stay identical.

The no-clients branch currently reuses `ErrorScreen` with `onAction`. That frames an ordinary setup state as a failure. I switch it to the dedicated `NoDownloadClientsView` from the downloads components, keeping `Modifier.padding(innerPadding)` and wiring `onClick` to `manager::navigateToSettings`. The branch order stays as the comment describes: having no clients wins over a failed load, and a failed load wins over an empty list. That order matters here, because a missing client would probably also make the queue load fail, and users should see the setup prompt, not an error.

A test should pin down four things. First, with an empty `clientsState`, the no-clients view appears even when the queue load has failed, and tapping it navigates to Settings. Second, the selection state reaching the list reflects `selectedIds` and `isSelectionMode` from the model, and the count follows the set's size as items are toggled. Third, both ways of opening details pass the item's hash and its download client's id. Fourth, the search field shows the plural placeholder for the current queue size. Other callers of `ArrAppBarWithSearch` and `navigateToDownloadDetailsScreen`, such as the Activity tab, probably need the same updates and still need a look.